On Home, tapping the toolbar's read count when not every article is read should open the read-count page with the issue's article ids. Today it just pushes those ids into the pager's own deeplink input, so the user stays on Home and never reaches the read-count page.

ReadCountResultConsumer gets a pair of read-count info and node ids. When readCount equals maxReadCount, it tracks ReadCountCompletedEvent and asks the shared view model to fetch the next issue. That branch stays as it is. Every other count feeds the ids to fragment.viewModel.deeplinkNodeIds wrapped in Optional. That input is the one the root fragment uses when it is itself opened by id from an intent, so on Home it only reloads the current pager. It never navigates. The fix is to hand the ids to the shared view model through openReadCountPage(nodeIds) so the page opens from there. After that, Optional is no longer used here and its import can go. I still need to check that openReadCountPage exists on the shared view model with a list-of-ids signature.

The toolbar wiring feeds this consumer from a combineLatest of readCountInfo, presentingNids and isShowReadCount, switchMapped through ReadCountClickMapper. So a test should launch Home, page forward until the count rises, tap the count, and check that the read-count page starts with the issue's article ids rather than Home reloading. A second test should cover the exact-match case and check that the next issue is still fetched.